When a signed PDF is opened, the signature panel reads the signer certificate's subject (common name, organizational unit, organization, locality, state, country and email address) through an internal package whose classes and constants have cryptic names. Nobody can tell which field each constant means without guesswork, so the code is hard to maintain. It should read these subject fields through the standard certificate API the project already relies on, so that the names say which attribute is meant. The values users see must not change.

Today `readCertificateFields` takes the signer certificate from `signingInformation` and passes it to `b.b.e.l.b`, which returns an `e_2`. It then calls `details.e(...)` with constants from `q`, such as `zgb`, `bhb` and `tgb`, to get a `Vector` for each attribute. The names are unclear. The only clue to what each constant means is the field the result is stored in. `zgb` fills `signerName` and `commonName`, `bhb` fills `organizationalUnit`, and so on through `xgb` for `emailAddress`. I will treat that mapping as the intended meaning and keep it exactly.

I plan to use BouncyCastle's `PrincipalUtil.getSubjectX509Principal` to get an `X509Principal`, and then call `getValues` with the named `X509Name` keys: CN, OU, O, L, ST, C and EmailAddress. The call pattern stays the same as now: a principal object that returns a `Vector` for each attribute key. That means the surrounding size checks and `ViewUtils.asString(...get(0))` calls stay the same. I considered parsing `getSubjectX500Principal()` with the JDK's name handling instead. That would mean rebuilding the per-attribute lookup by hand and changing more code, so I am not doing it.

For edge cases, an attribute that is missing still gives an empty vector, which the size checks already skip. An attribute with several values still yields only the first one. `getSubjectX509Principal` can throw if the certificate encoding is bad, so I need to confirm that the enclosing catch still covers that exception type. Outside this file, the build probably needs a BouncyCastle dependency, or a check that one is already there. The old package can go only if nothing else uses it, which needs a look. A test should use a certificate with every subject attribute filled in and check each field. It should also cover a certificate that lacks some attributes, where those fields stay unset, and a CN with several values, where the first value wins.